When the large image loader fetches a picture, it opens two network streams: one to read the bounds and one to decode the image. Neither stream is ever closed, so every load leaks connections and file handles. Both streams should be released after each decode, including when decoding fails.

Inside LargeImageLoadTask, the background work opens a stream with new URL(this.url).getContent() and passes it straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set to read the dimensions. It then computes inSampleSize through AppUtils.calculateInSampleSize, clears inJustDecodeBounds, and opens a second fresh stream for the real decode. The existing comment explains why the second stream is needed: the first one is used up. Neither stream is held in a variable, so nothing can close it. The underlying connection and its resources stay open until the garbage collector gets to them, which adds up when many large images load.

I'll keep each stream in a local variable and close it in a finally block right after its decode. That way it is released even if decodeStream throws. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so a plain try/finally is the cautious choice. Close can itself throw IOException. The surrounding code probably already handles that, but I still need to confirm it. The two-stream approach and the caching step stay as they are. A test should check that both streams are closed after a normal load and after a decode failure.